The service that handles push messages and guide dialogs is full of explicit casts to GuideActionInfo on elements read from the action info list, even though the list already yields that type. The casts add nothing. They clutter the code, trigger redundant-cast warnings, and make the handler and dialog code harder to read. They should go, with behaviour left exactly as it is, as part of a wider cleanup of the same kind of redundant casts elsewhere in the app.

In ShowselfService, the message handler reads pushMessageInfo.getActionInfos().get(0) and casts it to GuideActionInfo before calling getAction_type() and getAction_sub_type(). It parses both with Integer.parseInt and uses them to build the category 10 task map. The dialog setup does the same when it feeds getContent() and getFirst_button() into tv_context and btnOK. So does the click path, where it stores the first element in a local GuideActionInfo info before checking whether the action type is 3. The other files in this cleanup drop casts in the same spirit: AnchorBean, the ArrayList from json2Bean, and the int from dip2px. That tells me the element types are already generic, so here the list is probably typed as a list of GuideActionInfo.

I'm dropping the casts rather than reworking the surrounding code. Behaviour stays identical: the parseInt calls, the map keys, the pushid handling and the type-3 check are untouched. I'm not adding null or bounds guards on get(0). In the handler that call is not guarded at all, and while that may deserve its own look, it would change behaviour, and this task is purely mechanical.

The edge case to watch is whether getActionInfos() and the actionInfos field really are generically typed everywhere. If either is a raw list, removing the cast breaks compilation, so I need to check those declarations before relying on the casts being redundant. Nothing here changes runtime logic, so the check is a clean compile with no new warnings. A quick test that a push with action type 10 still builds the same 10121 task is a reasonable sanity pin.